The view model behind the anonymous timeline screen is called FriendListViewModel, but it has nothing to do with friend lists. It loads anonymous sylelins page by page. The misleading name makes the code hard to follow, so the class should be renamed to describe what it actually does.

In this file, a lambda inside TaggedLambdaInternals takes the activity's viewModelStore and defaultViewModelCreationExtras. It then calls Koin's resolveViewModel with FriendListViewModel::class to get the view model for AnonymousSylelinTimelineActivity. The class's own doc comment calls it the anonymous timeline's view model, so the name is the only problem and the behaviour is fine. I'm renaming it to AnonymousTimelineViewModel. It stays in the app.friendlist package, because moving the package would spread the change wider than a name fix needs. A typealias would keep the wrong name alive, so I'm not using one.

Because the class is looked up by its class reference, every lookup and registration has to change at the same time. If any were missed, resolution would fail at runtime or the code wouldn't compile. That means this import and call, the Koin module definition, the factory case 18 that builds it, the FunctionalAction lookup, SearchCoroutine's field, and the activity's getViewModel and call sites. A test should check that resolving AnonymousTimelineViewModel for the activity still returns a working instance that loads pages.